Marketplace links and web view page links share one record of the domain locale they were loaded for. Loading one can mark the other as current for a locale it was never fetched for. After a locale change, one set of links can then stay stale. Each cache should reload whenever its own locale no longer matches.

Today `FirebaseDatabaseManager` keeps `marketplaceLinks` and `webViewPageLinks` in memory and a single `locale` field. `findWebViewPages` refetches only when `webViewPageLinks` is null or `locale` differs from `readDomainLocaleCode()`. The success listener in the web view pages fetch writes `locale` after loading. The marketplace path presumably writes `locale` the same way, though that still needs a look. Suppose the domain locale changes and marketplace links are reloaded first. `locale` then matches the new code, and `findWebViewPages` keeps serving pages from the old locale. The reverse order causes the same problem for marketplace links.

I'll give web view pages their own field, `webViewPagesLocale`. Only the web view pages fetch sets it, and `findWebViewPages` compares against it. `locale` stays for marketplace links, and I'll narrow its comment to say so. I'm keeping one field per cache because it is the smallest fix. When the payload isn't a map, the new field stays unset, so the next call retries. A test should set locale A, load both caches, switch to locale B, and load marketplace links only. The next `findWebViewPages` call must then refetch.